The registration screen keeps its spinner dialog in a field named `xh_pDialog`. The name is unclear and does not follow how the rest of the class names its fields, so the registration flow is harder to read than it needs to be. The dialog field should get a plain, descriptive name. Behaviour must stay exactly the same: same title, message, icon and cancel handling.

In `UserRegisterActivity`, the private `ProgressDialog` field `xh_pDialog` is created and shown in `onPreExecute()` with a spinner style, the "提示" title, the "正在注册..." message, the `ic_menu_guide` icon, indeterminate set to false and cancelable set to true. It is cancelled at the start of `onPostExecute()`, before the `authMap == null` check that shows the failure toast. The `xh_` prefix is unclear and says nothing about what the field is for. Renaming it to `progressDialog` makes the register task's setup and teardown read clearly. The other fields, such as `telNumber` and `authMap`, already use plain camelCase, so the new name fits with them.

This is a pure rename. The field is private, so every use should be inside this class: the declaration, the setup calls and the `cancel()`. I still want a search through the whole file for any leftover `xh_pDialog` reference so nothing fails to compile. No setter arguments change. A quick manual check on the register screen is enough to confirm that the spinner still appears during registration and is dismissed afterwards. There is no new logic that needs a test.